The test classes describe themselves by issue and job numbers. This file's class comment starts "Issue 12, jobs 1-3", its section dividers say "job 1", "job 2" and "job 3", and some other test classes prefix method names with "jobN_". Those numbers mean nothing to a reader without the tracker. They also go stale once work is renumbered or regrouped. The comments and names should say only what each test covers.

ComplaintJobsTest's class Javadoc reads "Issue 12, jobs 1-3: my complaints, complaints raised for staff, hand-over". Its three section separators say "job 1: my complaints", "job 2: complaints raised for staff" and "job 3: hand over". The descriptive half of each line already tells a reader what follows, so the numbers add nothing. They tie the test source to a planning scheme that lives outside the code. I'll drop the "Issue 12, jobs 1-3:" prefix and capitalise what remains. In the dividers I'll keep just the topic after the dashes. No test method here carries a job prefix, so only comments change and the tests run exactly as before.

I'll treat this as a sweep across the test classes rather than a one-off. TaskJobsTest, EventJobsTest, SyncJobsTest, SettingsJobsTest and the rest carry the same "Issue N, jobs …" headers. DynamicFormJobsTest, SurveyJobsTest, ReportSummaryJobsTest and ProspectiveClientJobsTest also name methods like job4_… or job10_…. Renaming those methods is safe as long as nothing refers to them by name, such as a test filter or suite definition, and that still needs a check. For verification, the test run should list the same number of tests under the new names, all still passing.